Across the DB helper classes, the delete methods store their built DeleteQuery in a local named `bd`, which tells a reader nothing. Other throwaway names such as `intent1` and a redundant temporary `userlist` make the code harder to read. These names should say what the values are, with no change in behaviour.

In ChannelItemDBHelper, deleteChannelItem(int orderId) builds a DeleteQuery<ChannelItem> from the query builder with a where clause on Id and buildDelete(). It stores it in `bd` and calls executeDeleteWithoutDetachingEntities(). The name `bd` is unclear. The same pattern repeats in the other helpers: LeaderChanneDBHelper, UnChannelItemDBHelper, NewsDetailDBHelper, BNewsEntityDBHelper, NewsEntityDBHelper and UserInfoDBHelper. So I rename the local to `deleteQuery` everywhere rather than in one file only, which keeps the helpers consistent. I fold the other small cleanups in UserInfoDBHelper into the same pass.

This is a rename only. The query, its condition and the choice of executeDeleteWithoutDetachingEntities() stay the same, so cached entities are still not detached. The existing comments about that stay as they are. Switching to a detaching delete would change behaviour, so it is out of scope. No test beyond the existing ones should be needed. A compile check and any current delete tests are enough.